The update-check test in AccountJobsTest is fragile. When MainActivity opens, the home tab can show its loading dialog after the update prompt, so looking only at the most recently shown dialog may pick the wrong one. The test then misses the "有新版本是否更新？" prompt, or wrongly passes the "no prompt" check. The test should find the update prompt however the dialogs are ordered. The image-picking and text-reading helpers are also copied into several test classes with small differences. They should be shared through the common test base so every test picks images the same way.

Right now newerVersionOffersDownload relies on ShadowDialog.getLatestDialog(). In the first half it asserts that the latest dialog is not a CommomDialog. In the second half it takes the latest dialog and reads its R.id.content text. The home tab can show a loading dialog after the update dialog, so "latest" can be that loader. Then the negative check passes for the wrong reason and the positive check reads text from the wrong window.

I'll add a small private static helper. It walks ShadowDialog.getShownDialogs() and keeps the last one that is a CommomDialog, or returns null if there is none. Filtering by type is better than depending on the order dialogs appear, and taking the last match still picks the prompt from the second open of MainActivity rather than an earlier one. The first check becomes assertNull on that helper, which is stricter than the old instanceof test. One thing to keep in mind: getShownDialogs() probably builds up across the test. That is fine here, because no CommomDialog should exist before the version is added. I should still look at whether the test base resets the shadow dialog list between tests.

Separately, pick and png are private in this class, and WalletJobsTest, TaskJobsTest and MemberJobsTest each have their own copy of the picker logic and of text(Activity, int). I'm moving png(name), pick(Activity, name) and text(Activity, id) into AppTestBase as protected statics. png writes to the application's cache dir through RuntimeEnvironment, so it no longer needs an activity. The feedback test in this class therefore calls png("fb" + i + ".png") without fb. The other test classes drop their copies and their now-unused imports (Uri, File, FileOutputStream, ShadowActivity), and call pick directly. The shared helper also calls settle() and asserts ACTION_GET_CONTENT, which the Wallet and Member copies did not do. The PNG bytes change slightly to the eight-byte header plus four zero bytes, which the other copies already used.

For verification, the update test should confirm the prompt text and that clicking R.id.submit sends ACTION_VIEW to downUrl, even when a loading dialog shows up later. The tests that pick images should still behave as they did before.